On the audio recording screen, playing a recording several times keeps creating new media players without freeing the old ones. A failed prepare leaves the player or recorder allocated and the play controls stuck in the stopped state. Stopping a very short recording can crash the screen. Players and recorders should be freed whenever they are no longer needed, and a failed stop or prepare should leave the screen usable rather than crashing it.

Right now `startPlaying` assigns a fresh `MediaPlayer` to `mPlayer` on every call and never frees the previous one. When playback finishes, the completion branch only calls `mPlayer.stop()`, so the native player stays allocated. `mUpdateTimeTask` probably keeps getting posted on `mHandler` against a player that is finished or released. If `setDataSource` or `prepare` throws `IOException`, the code only logs. The player leaks, and the UI stays with `mStopAudio` visible and `mRecordAudio` hidden. On the recording side, a failed prepare returns false but leaves `mRecorder` allocated. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which is what happens when the user stops almost immediately.

I keep this to local cleanup in the existing paths. I don't add a separate teardown method or restructure the lifecycle. Before creating a new player, I remove the pending update callback and release the old one. On completion, I remove the callback, then stop, release and null the player. In the `IOException` path, I release and null it and restore the record/stop button visibility. For the recorder, I release and null it when prepare fails, and I wrap `stop()` in a try/catch for `RuntimeException` so `release()` still runs. The code after that may then see an empty or broken file, which probably needs a look.

Other places that touch `mPlayer`, such as onClick's stop branch or onPause/onDestroy, now need to handle a null player. I should check those. Tests should cover repeated play with a single live player, the UI state after an invalid data source, and an immediate record-stop that does not crash.